The Play Store and sharing helpers in the AppLinks class spell out Android intent actions and extras as raw strings, such as "android.intent.action.VIEW", and they carry a redundant CharSequence cast on the chooser title. That makes the code harder to read and opens the door to typos that the compiler cannot catch. The same cleanup is going on in the adapters and fragments. These helpers should read like ordinary Android code: they should refer to the framework's named intent values and drop needless casts. Opening the developer page, rating the app and sharing it must behave exactly as they do now.

Today AppLinks builds its intents from literal strings. The developer-page helper and rateApp each create a view intent with "android.intent.action.VIEW". Each first tries a market:// URI, and on ActivityNotFoundException falls back to a web URI; for rateApp that fallback is getStoreUri(). shareApp builds a send intent with "android.intent.action.SEND", a "text/plain" type, and the store URI put under the subject and text extra keys. It then wraps everything in a chooser titled "Share" with an explicit CharSequence cast. Nothing is functionally broken. The literals just duplicate what the framework already names, and the cast adds noise.

I'll swap each literal for the matching constant on Intent: ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. I'll pass "Share" straight to createChooser, since a String is already a CharSequence. These constants resolve to the same string values, so the intents that get dispatched are identical. The try/catch fallback order, the URIs and the chooser title all stay untouched. I considered pulling the duplicated view-intent construction into a helper, but that would change structure beyond a pure readability pass. This pass is meant to match the companion cleanup in LevelPagerAdapter, LevelAdapter and WonFragment, which removes redundant casts and an explicit format-argument array, so I'm keeping the scope the same.

There are no new edge cases, because behaviour is meant to be byte-for-byte the same. The Intrinsics.checkParameterIsNotNull guard on developerId and the exception handling remain as they are. A test only needs to pin the behaviour down. It should capture the intent passed to startActivity and assert the action, the data URI for the market and web fallback paths, the MIME type, and the subject and text extras on the chooser's wrapped send intent.